Request IDs passed to ServerRequest.postRequest and checked in the response callbacks are bare integers such as 30, 50, 101, 88, 7, 13, 14, 22 and 23, repeated across many activities and fragments. Nothing says what each number means, and the same call (the attendance class list uses 50) is hard-coded separately in several screens. One screen even needs a comment to explain its 50. The IDs should become named and readable, shared consistently wherever the same request is made, with no change in how requests are routed.

In IsGalleryActivity, getGImageData and getGImageTeacherData both post to gUrl with request ID 30, and getAttClassListData posts to attClassListUrl with 50. The response callback branches on requestId == 30 for the gallery image response and requestId == 50 for the class list. These are magic numbers. The same 50 shows up for the class list call in PlannerActivity and AttClassListActivity, and in AttClassListActivity a comment has to explain it. Other screens use 101, 88, 7, 13, 14, 22 and 23 the same way.

I will replace each literal with a descriptive constant in the sending call and in the matching callback check. Here that means REQUEST_GIMAGE for the gallery calls and REQUEST_ATTCLASSLIST for the class list. REQUEST_ATTCLASSLIST is the same name PlannerActivity and AttClassListActivity use for their class-list calls, so one request gets one name everywhere. Defining the constants once in a shared place, instead of per file, keeps those names from drifting apart. I still need to confirm where they live and that each file can see them. Each constant must keep its old numeric value. The student and teacher gallery calls share one ID on purpose because the callback handles both the same way, so both keep using REQUEST_GIMAGE.

The main risk is a send site and its handler ending up with different values, or two constants in the same screen colliding. A test, or at least a careful check, should confirm that every renamed constant equals its old literal. It should also confirm that within each listener the IDs are still distinct, so the gallery and class-list branches are taken exactly as before.